In the waybill date-range calendar, tapping an end day earlier than the chosen start quietly moves the start to that day. The user gets no sign of the mistake. An end before the start should be rejected instead, so that pressing 确定 shows "结束日期不能小于开始日期" and the calendar stays open.

Right now, when a start is picked and no end yet, the tap handler in CalendarList checks whether the tapped day is before startBean's date. If it is, it resets the old start to STATE_NORMAL, makes the tapped day the new startBean and marks it STATE_START. So an earlier second tap can never become an end. The caller's check for an end before the start, which the test expects to fire with "结束日期不能小于开始日期", is probably never reached. I'm dropping that branch, so any second tap goes to the end branch and sets endBean. The caller sees the reversed range and refuses it on 确定. That keeps the validation and its message in one place, instead of having the widget rewrite the user's choice.

The class comment needs updating to say that an end before the start is reported as picked, for the caller to refuse. I should still check how the end branch paints days between start and end when the end comes earlier. The range loop probably covers nothing, but it needs a look. The same day twice stays a one-day range. The existing calendarNeedsBothDays test should go on to pick yesterday after today and press 确定. It should assert that the last toast is the refusal and that the popup is still showing.